When a customer opens an order from the orders list, the order details screen writes the customer's billing details, such as their name, to the device log. Personal information should appear only on the screen and never in logcat, where other tools or crash reports can read it. The order details must still display as before.

Opening an order goes through OrderDetailsActivity. Judging from the test expectation, that path probably logs the billing payload or the order response while it loads, and the customer name "Asha Verma" from the fixture ends up in the log. I still need to look at the activity and its helpers to find the exact Log calls. My fix is to drop or reduce those calls so billing fields are never passed to the logger. I prefer that over keeping the calls behind a debug flag, because debug builds run on real devices too, and the name should not reach the log in any build.

The shopping test should pin this down. It clears ShadowLog just before tapping the second order row. It then waits for llOrderDetailsMain to become visible and asserts that no log message contains "Asha Verma". I use String.valueOf on each message so a null message does not break the check. The existing assertions on order number, item count and totals stay in place to show the screen still renders.